The input keyboard leaves stale state behind in a few places. After unbinding, old panel views are still referenced. After the record-audio permission is granted, the type toggle icon does not match the newly active speech mode. Callbacks posted before dismissing can still fire afterward. All three should be fixed.

In unbind, I already clear mContentView, mRootView and mSpeech and remove mCheckFloatKeyboardTask. But mBottomPanel and mTopPanel keep pointing at views from the old layout. That probably holds the old view tree in memory, and a later call could act on detached views. I'll null both alongside the others. In the permission callback, switchSpeech() changes the input mode, but the toggle icon is never refreshed on that path. So I'll call changeTypeIcon() right after it, and only when permission is granted. The denial branch stays as the toast.

In dismiss, I'll call mHandler.removeCallbacksAndMessages(null) first. That drops every pending runnable, not just the float-keyboard check, so no delayed show or check runs against a dismissed keyboard. Whether that is too broad depends on whether any posted task is meant to outlive dismiss. I still need to look at what else posts to mHandler. Tests should check:
- the icon state after a granted permission
- that nothing scheduled fires after dismiss
- that the panel fields are null after unbind